Tapping an SMS link on a web page does nothing useful today: the browser does not hand it to the phone's messaging app. A link that names a recipient and a message body should open the system SMS composer with both filled in, just as tapping such a link does in other browsers. Pages such as contact or "text us" pages depend on this, and users should not have to copy the number and message by hand. The behaviour should also be covered by an end-to-end test driven by a real tap on the link.

Right now AppEngine2 builds its `uiMessenger` as a `DownloadItemHolder`. An SMS link probably reaches that messenger and gets treated like any other navigation or download, so no composer is ever launched. Since the engine already funnels UI-side actions through this one field, I want it to hold a handler that can turn an sms link into an outgoing intent. I am making that a `ShareHandler` and constructing it with the engine, the same way the old holder was. I could instead intercept the scheme deeper in the page controller, but that would split link dispatch across two places. I still need to check every caller of `uiMessenger` so that whatever the download holder handled keeps working.

The intent should use `Intent.ACTION_SENDTO` with an `smsto:` URI that carries only the number, and the message goes in the `sms_body` extra. For a link that encodes recipient 12345 and body "hi", that gives the data string "smsto:12345" and an `sms_body` of "hi". The parsing probably needs care for links written with `sms:` or `smsto:`, a body passed as a query parameter, and a link with no body. In that last case the extra should be absent rather than empty.

The test in ProxyPageLoadTest loads the sms page with `type("sms")` and waits for "Send". It then finds the `TextNode` with that text by walking the node tree from `getRootBox()` through `getNext()`. Rather than calling a click method directly, it sends real ACTION_DOWN and ACTION_UP events to the centre of the node's `getBoundsCopy()` frame, so hit-testing and link activation are both covered. After `idle()`, it reads the next started activity from the shadow application and checks the action, the data string and the body extra.